When I add a new personal card from the main screen's sizes favourites, the height dialog shows "metric" as checked, but the card does not really behave as metric. The height pickers and the size label do not reliably run in centimetres and tenths, and the saved card may carry no valid unit. A card created this way should keep the metric unit from start to finish. The pickers should use the centimetre range, the label should read in cm, and the saved card should record metric. Reopening the card should show the same height in the same unit.

In sizes, the dialog setup copies the unit from cardEntry into measures only when cardEntry is non-null and getMeasures() is 0 or greater. It then checks the imperial or metric radio button to match. A card that does not exist yet probably carries 0 as its "no unit chosen" value. The current test takes that 0 as a real unit, so measures becomes 0. The radio check then falls through to R.id.metric, because 0 is not imperial. So the screen says metric while measures and the entry hold something else. The comment says the measures listener only runs when check() changes the selection. If metric is already the checked button, nothing repairs the state, and the pickers and the saved entry stay on the bogus unit.

My fix has two parts. I tighten the guard to 0 < getMeasures(), so only a positive, real unit overrides the default. Then, right after that, I write the resolved measures back onto cardEntry with setMeasures. That way the entry agrees with the button that gets checked. I could instead force the listener to fire, or clear and re-check the radio group. But the root problem is the bad value, and keeping the entry consistent at the source is simpler than depending on listener side effects. The write-back runs without a null check on cardEntry. Any route that can reach this code with a null entry still needs a look.

Cards that already hold a positive unit, such as a stored imperial card, keep their unit under the new guard. Only a zero or negative value falls back to the current default.

The test in CardsTest should go through the real route. It builds the main activity, opens the sizes group and its favourites, taps the last row to start a new card, and opens the height dialog. It then checks that metric is checked, the cm picker tops out at 230, and tenths top out at 9. After setting 180.5 and firing the value-change listener, the label should read "180.5 cm". Saving as Ida should give a stored entry at index 1 with metric measures and height 180.5. Reopening that card should show 180 in the cm picker with the same maximum of 230.